Several UI tests repeat the same three steps to reach a screen: start the app, wait for a tab's content description to appear, then click it. The duplication is noisy and easy to get wrong. The tests should open a tab in one call and stay just as readable.

In this backup/restore test, openSettings calls startApp, waits for "Settings" as a content description, clicks the node with that description, and then waits for "App rules". The Functions, About and Appearance tests repeat the same prelude with only the tab name changed. I'll move it into the shared test helpers as an extension on ComposeTestRule, next to startApp and waitFor. The extension needs the rule for waiting and clicking, and it returns the ActivityScenario so callers like this one can still hand the scenario back. I'm keeping startApp rather than folding it in, because launching without opening a tab stays useful and it registers the scenario so it gets closed.

In this file, openSettings becomes a single call followed by the existing wait for "App rules". onNodeWithContentDescription is no longer used here, so that import goes, and the startApp import becomes openTab. Tests in other files that still use onNodeWithContentDescription elsewhere keep that import. Behaviour should not change: the same wait for the description, the same click.